Paying for VIP with WeChat or Alipay calls the pay SDK from a background thread that the pay dialog turns into a Looper thread. The outcome then arrives off the main thread. Callers, and the pay-result listeners in particular, should get their answer on the main thread.

Today vWxPayDataSuccess and vAliPayDataSuccess assume they run on a background thread with no Looper. They call Looper.prepare(), hand the bean to PayUtils.pay(1, bean, null) or pay(2, null, bean.getBody()), and then block that thread in Looper.loop(), which never returns unless the looper quits. Any result that PayUtils posts back lands on that private looper instead of the main thread. The thread also stays parked for as long as the looper runs.

The order fetch should stay off the main thread but deliver its answer on it, probably in the presenter or network layer, though that still needs a look. Once that holds, the prepare/loop pair is wrong, because calling Looper.prepare() on the main thread throws. So I remove it and leave the dialog as a plain forwarder to PayUtils. The Robolectric test should register a PayResultListener through PayListenerUtils, run the Alipay failure path, check that the failure toasts appear and that the activity is not finishing, and assert that onPayError ran on the main looper's thread.